On the foreign currency in cash screen, the exit button does not reliably respect the user's answer. When the currency being edited is not part of the open statement, the screen shows message 00062, but what happens next does not follow the user's choice. Answering no should keep the user on the screen, and answering yes should return to the list of currencies. The screen should also save the open statement like the other statement screens do. The exit button should size itself to its label instead of using a fixed width.

PainelEspecie currently depends on UtilitariosGui for two things. One is showing message "00062" in validarMoedaAlienada. The other is switching to the list panel in access$200, which names the target by the class-name string "serpro.gcme.gui.especie.PainelMoedaAlienada". The comment on validarMoedaAlienada says it returns "whatever exibirMensagem returns", so the caller decides whether to leave based on a value that is not clearly a yes/no answer. That is the core problem. The exit path needs a real confirmation: true on yes, false on no. When apenasValidar is set and the currency is missing, the method keeps returning true silently.

I'm moving the panel onto DialogoMensagens, which the new PainelMoedaAlienada and PainelImprimir also use. DialogoMensagens.confirmar(this, "00062") gives the answer directly, and DialogoMensagens.exibirPainel takes over navigation so all panels go through one place. The string-based target stays. Passing the class or an instance would be cleaner, but I'll keep the name and the warning comment so I don't touch the navigation contract here.

The panel's lifecycle hooks probably have to follow the base class PainelDemonstrativo. limpar becomes reset. I add a salvar override that calls GcmeFacade.getInstancia().salvarDemonstrativoAberto(). Any exception is reported through DialogoMensagens.exibirErro. The method still returns true, so a failed save does not trap the user on the screen. Today an @Override annotation sits above validarMoedaAlienada. It moves to salvar, since validarMoedaAlienada probably no longer overrides anything in the base class. I still need to confirm that against PainelDemonstrativo. The exit button currently has a fixed width of 74 in the horizontal group. I'm changing it to the default size so the label and icon fit, and updating the layout comment to match. Any remaining callers of limpar and any remaining references to UtilitariosGui in this package also need a check.

A test should pin down both exit paths:
- When the currency belongs to the statement, clicking botaoSair shows no dialog and lands on PainelMoedaAlienada.
- For a standalone MoedaAlienada that is not in the statement, clicking Sair shows the exact text of message 00062.
- Answering no on that message leaves the same PainelEspecie instance current.
- Answering yes switches to PainelMoedaAlienada.

Checking the current panel through DialogoMensagens.getPainelAtual() also covers the navigation change.